When the alarm is ringing and the watch's device info arrives, the service runs its start path again. Each pass registers another palm-down receiver, so one palm-down gesture sends the mute request to the watch several times. Only the stop and snooze-response paths clean the receiver up, so it also stays registered after the service is destroyed. A palm-down gesture should mute the alarm on the watch exactly once.

Right now onStartCommand calls registerReceiver on every start command, and registerReceiver builds a fresh mPalmReceiver each time. Nothing tears down the old one first. The existing comment says outright that only the stop and snooze-response paths unregister it. A second start command while the alarm rings, such as the one probably set off by DEVICEINFO_CONNECTED, therefore leaves two live receivers, and each one sends a mute request. onDestroy calls closeConnection but never unregisters, so a receiver can outlive the service.

I'd rather not add a guard in onStartCommand that skips registration when a receiver already exists. Making registerReceiver itself call unregisterReceiver before it builds the new receiver keeps it idempotent for every caller. I also need to check that unregisterReceiver handles a null mPalmReceiver, because the first registration will hit that case. I'll add unregisterReceiver to onDestroy before closeConnection and update the comment to match. The test should start the alarm, deliver device info, clear the sent packets, send ACTION_PALM_DOWN, and assert that exactly one "mute-alarm-req" reaches the watch.